Several classes in the chunk-claim mod spell out fully qualified class names inline even where a plain simple name would do, which makes them noisy and hard to scan. In the player settings defaults, every toggle repeats the full package path of the claim config class. This is readability cleanup that matches similar tidying in the GUI menus. Behaviour must stay identical: each new player's settings still take their defaults from the server's claim configuration exactly as they do today.

Today the nested Settings class inside PlayerSettings initialises actionbarEnabled, allowPvp, allowMobKill, allowDoors, allowSigns, allowPickupBlocks, allowDropBlocks and allowContainerOpen by calling getInstance() on the config class, each time writing out com.example.chunkclaim.config.ChunkClaimConfig in full. There is no functional problem. The lines are just long and repetitive, and the real content, which default accessor each field reads, gets buried. The other fields, autoClaim, notifyClaimEnter and germanLanguage, are plain literals and stay as they are.

I will use the simple name ChunkClaimConfig in all eight initialisers. For that to compile, the class has to be resolvable by its simple name in this file, so I still need to check the file's imports. If the config class is not already imported, or in the same package, I add the import. I considered a static import of getInstance, or caching the instance in a local, but field initialisers have nowhere clean to hold a local, and a bare getInstance() would hide where the defaults come from. The simple class name keeps every call site explicit. The same style of cleanup is happening in the menu classes, so this file should read the same way.

Semantics do not change. Each Settings construction still calls ChunkClaimConfig.getInstance() per field and reads the same default accessor, so a config reload still affects newly created settings in the same way. A test only needs to pin down that a freshly built Settings reflects the configured defaults for each of these toggles, and that autoClaim stays false and notifyClaimEnter stays true. Successful compilation covers the rest.